When a second search screen opens on top of the first and is then closed, the first one stops working when it comes back: it no longer loads pages and its dialogs attach to the wrong screen. Returning to an earlier search screen should leave it fully usable.

SearchActivity keeps static `activity` and `browser` fields that the static helpers such as loadUrl act on. They are set when an instance is created. When a second instance is created above the first, those statics point at the second. When the second is closed, the first resumes before the second is destroyed, but the statics still reference the closing instance. The onDestroy of that second instance also calls `browser.destroy()` through the static. If another instance has taken over the field by then, that call destroys a WebView that instance still uses. So every call that goes through the statics hits a WebView that is gone or belongs to another screen.

My fix is for onResume to reclaim the statics when `activity != this`. It sets `activity`, looks `browser` up again from R.id.webkit, and installs a fresh SearchActivityPro2 client so callbacks and dialogs bind to this instance. onDestroy should destroy its own view through findViewById rather than through the static. The player screen needs the same treatment. A test should open two searches and close the second. It should then check that the first's WebView was not destroyed, that loadUrl reaches that view, and that a dialog raised from it belongs to the first activity.